Many methods in the network layer are named after something other than what they do. AccountService.refreshToken loads sub-accounts, TradeRepository.loadShopCategories performs the daily sign-in, RemoteApi.loadFavoriteState exchanges a point product, and ApiRepository.getGroupDetail books an appointment. Reading a test or a screen therefore tells you nothing reliable about which request goes out, and a wrong call looks correct. Every such method, on the service interfaces and on their callers, should be named after the endpoint it hits. The tests should read as plain descriptions of behaviour, and the behaviour itself should not change.

In NetworkLayerTest the assertions are right but the calls are misleading. The "签到成功，获得10积分" check goes through TradeRepository.loadShopCategories. A real-name and phone flow calls AccountService.bindPhone followed by checkPhone, and the second one actually posts to update_phone. Favourites are added with verifyAccount and removed with loadPoints. Sub-accounts are listed with refreshToken and deleted with applySmallAccount. In AccountService the bodies make the mismatch plain: logout enqueues GiftListCallback against ac=gifts, signIn fetches addresses, and loadUserById calls getAddress. The behaviour is sound. Only the names are wrong, and that is how a caller ends up wiring the wrong request without anyone noticing.

The cause is a naming drift between the UserApi method names and the endpoints they hit. I plan to rename at the interface level so each name matches its endpoint: loadGifts, loadSmalls, loadAddresses, loadAddress, cancelCollect, addCollect, updateEmail, updatePhone, loadSafetyInfo and loadCollections. I will do the same on the other sources. GameRemoteSource gets claimGift, loadCategoryGames, loadGameInfo, loadGameServers, loadGameDetail and loadGameDeals. TradeRepository gets signIn, loadSignInfo, searchGifts and loadServers. RemoteApi.loadFavoriteState becomes exchangeProduct, ApiRepository.getGroupDetail becomes addAppointment, and UserApi.applySmallAccount becomes deleteSmallAccount. The underlying api() call claimReward becomes signIn. I could add well-named aliases and deprecate the old ones, but several old names such as signIn and bindPhone come back with a different meaning. Keeping them as aliases would leave two meanings for one name, so a clean rename is better.

The name reuse is the part I have to handle with care. The old bindPhone took an Int code and verified the phone, so it becomes verifyPhone. The old resetPasswordByPhone took a String code, and it becomes bindPhone. The email pair moves the same way. Because the code parameter's type differs, any leftover call that passes an Int to bindPhone should fail to compile rather than silently change target. Still, I need to check every call site by hand rather than trust the compiler. The doc comment about Int versus String codes also has to name bindPhone and bindEmail now. signIn moves too: it leaves UserApi, where it meant "load addresses", and turns up on TradeRepository and on the Retrofit interface. Any caller that still means addresses needs loadAddresses. Inside AccountService, the retrofit-level calls are renamed to cancelCollect and addCollect. I also need to confirm that inside the signed block those names probably resolve to the api members and not back to the overriding method itself.

Other places need the same treatment. ActivitiesTest uses bindPhone, refreshToken and loadShopCategories. GameDetailActivity calls loadBanners, loadArticles and loadNotices. Other activities and adapters probably reference the old names as well. Since the spread goes beyond the files I'm editing first, I'll let the build list the remaining call sites and not try to guess them.

For tests, NetworkLayerTest keeps every expected value exactly as it is. That includes the sign-in messages, "您已经预约过了", the exchange results of 1, then 2 for a fresh user, and -1 when logged out, the 200-point deduction and the before-1 sub-account count. The only change is the call names. If any assertion fails after the rename, that points to a mis-mapped method rather than a test that needs updating. refusedSign should still get "签名错误" through the renamed api signIn. failureCodeReachesTheErrorPath should still get "请先登录" from loadSignInfo.

I'll leave endpoint paths, callbacks and argument orders untouched. This is purely a rename, and keeping the tests' expected outputs fixed is what shows that the requests going out to the server have not changed.